The network capability callback has fallen out of step with the shared code it depends on. The network detail model and the phone-state permission helper have been reshaped elsewhere, and this service still uses the old forms, so the module no longer builds. It should build again and keep reporting exactly the same network type, connection type and connected values as before.

Right now the capability callback calls phoneStatePermissionEnabled(context) as a free function. Only when that returns true does it read the SIM network type; otherwise it uses the fixed fallback. It also writes the connected flag through networkDetail.connected, in both the cellular branch and the Wi-Fi branch. The permission check now lives as an extension on Context, and the model exposes the flag as a Kotlin-style boolean property, isConnected. Neither old call resolves any more. I could add a shim, such as a free-function overload or a `connected` alias on the model, so that this file stays as it is. I would rather not keep two names for the same thing, so I am moving these call sites to the new forms.

Behaviour must not move. A missing active network still yields false. When a network has both transports, the Wi-Fi branch still overwrites connection type and connected. The detail is still sent on every change, even when nothing was filled in. A test should pin three things: the fallback network type when permission is denied, Wi-Fi values winning when both transports are present, and false when activeNetworkInfo is null. Other users of the old helper and the old field name probably exist elsewhere and still need a look.